When a recommended task is picked on the finished-task screen with the recommendation list, the screen resets its whole state and opens the task, which is heavier than needed and causes a jarring switch. The screen should instead stop the current preview and show the selected task's preview animation in place.

This runnable handles a pick from the recommendation list. Right now it casts the target to TaskFinishedWithRecommendListActivity and the argument to PaintingTask. It then calls activity.resetState(), opens the task through the static TaskFinishedWithRecommendListActivity.openTask, and reads the bitmap from activity.previewBitmapRef. A full reset plus open is too much when all the user wants is to see the picked task's preview. I will stop only the running preview timer with stopPreviewTimer(), start the preview for task.getId() with loadPreviewAnimation(...), and get the bitmap reference through getFinishImageRef() rather than reading the field directly.

The rest stays as it is: the null checks on the reference and on the bitmap. Those methods probably need adding or exposing in the activity, which still needs a look. A test should check that picking a task stops the old timer before the new animation starts and does not crash when the reference or bitmap is null.